The J27 journey test for the doctor finder depends on device location. It grants location permissions, fakes a GPS fix, and expects the nearby-doctors list to show the published doctor. That makes it depend on the emulated location stack rather than on what a patient actually does. I want the journey to go through the finder's search instead: the patient types a doctor's name, submits the search, and sees that doctor in the results. When the wait times out, the failure should say what was on screen, not only that the time ran out.

Right now `nearbyDoctorsAreListed` grants fine and coarse location through the Robolectric shadow, enables the GPS provider on the shadow `LocationManager`, and simulates a fix at a fixed latitude and longitude. It then publishes doctor d9 (Omar Haddad at Lakeside ENT) to the fake backend, signs in, launches `FindADoctorActivity` with `is_diagnosed` set, and idles until any visible text contains "Haddad". The test exercises the location plumbing more than the finder itself, and when it fails the only message is "condition not met in …ms", which says nothing about the cause.

I'm replacing it with a search-driven journey. I take `searchEditText` from the activity's binding, cast to `FindADoctorBindingBase`, and wait until it is enabled. I probably shouldn't type before the screen has finished its initial load. Then I set "Haddad" and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard's search key would. Calling a view-model method directly would skip the editor-action wiring, and that wiring is part of what the patient relies on. All the location imports and the permission setup go away.

There is one trap in the assertion. Once I type "Haddad", the edit text itself contains "Haddad", so the old predicate would pass at once. The condition therefore requires a text that contains "Haddad" but is not exactly "Haddad", which in practice means a result row such as the full name with prefix. It is worth checking later that `SignedInPatient.texts` really does include EditText contents, because that is why the exclusion is needed.

For diagnostics, `idleUntil` in the shared `SignedInPatient` helper gets a `describe` lambda with an empty default, and its text is appended to the timeout message. Existing callers keep working unchanged. Here it reports the visible texts together with `screenState.listOfSearchedDoctorsObservable`, which separates "the backend returned nothing" from "results arrived but never rendered". I'm adding the same kind of description to the wait in `DoctorDetailsActivityTest`. While the helper is open, I also route `ShadowLog` to stdout and plant a Timber `DebugTree` on start, then uproot it on stop so trees don't pile up across classes. The test should pin down that a name search over the fake backend produces a rendered result row for that doctor.